When a new job post succeeds, the handler parses the server's "data" object into a variable called jsonObject1. That name says nothing about what it holds and is easily confused with the outer response object. I want it renamed to something meaningful, with no change in behaviour.

When the response's "success" field equals "true", the handler reads the nested "data" object into a local called jsonObject1. It then pulls "temp_request_id" from that object twice, once to assign tempRequestId and once to pass to jobRequest.setTempId. The name jsonObject1 sits right next to jsonObject, which holds the full response, so a reader can mix them up. Renaming the local to data matches the JSON key it comes from and makes the two reads obviously refer to the payload.

This is a rename only. I am not adding a null check on optJSONObject or reading the id once into a local, because either would change behaviour or widen the scope. The variable is local to this try block, so nothing else needs to change. Existing behaviour should stay identical, so any test here only needs to confirm the temp id is still stored in both places after a successful response.